When a `ServicioWeb` is set up for the second server, process requests such as `misAsignados` still go to the first server's process URL. Separately, when the payments service can't be reached, `ejecutaConexionBP` doesn't report a failure the way `insert` and `select` do. Requests should go to the configured server, and an unreachable payments service should return "error" so callers can detect it.

In the process-posting method of `ServicioWeb`, the URL is always taken from `urlprocesos`, whatever `qbd` holds. A client built with `new ServicioWeb(2)` or `new MainCore(2)` therefore posts its process parameters to server 1. I'll pick `urlprocesos` when `qbd` is 1 and `urlprocesos2` when it is 2, so the choice follows the same server flag the other calls already depend on. I still need to check what another `qbd` value should do there.

In the payments call's catch block, the exception message goes straight into `Log.d`, and `getLocalizedMessage()` can be null. That probably throws a second exception inside the handler. Even when it doesn't, the return value is never set to "error". I'll wrap the message with `String.valueOf` and set "error" explicitly, which matches how `insert` and `select` signal failure.

The tests should pin down three things. First, `misAsignados("U7")` on server 2 returns the next request id and records the expected parameters as server 2's last request. Second, pointing `pm3.pagos` at an unreachable address makes `ejecutaConexionBP` return "error". Third, the original property value is restored afterwards.